The inspection screens still extend the project's own BaseActivity and take their status-bar colour from ColorResolver. We want these screens, InspectionPreTwo included, to extend the standard AndroidX AppCompatActivity and read colours through the support library. That removes the dependency on the in-house helpers. Nothing the user sees should change: FLAG_SECURE stays, and the status bar keeps the colorPrimaryPost colour.

Right now InspectionPreTwo extends BaseActivity. In onCreate it sets flags 8192 (FLAG_SECURE) and then sets the status bar to ColorResolver.getColor(this, R.color.colorPrimaryPost). Each of these screens sets its own secure flag and status-bar colour. What BaseActivity adds beyond that is unclear, and I still need to look at it before I drop it. If it hooks into lifecycle callbacks or sets up theming, that behaviour has to move somewhere else. I'm switching the superclass to AppCompatActivity and using ContextCompat.getColor because those are the standard equivalents. ContextCompat resolves the same resource on every API level, theme-aware from API 23. I'm not writing a new wrapper.

The same swap applies to several sibling activities, including Message_layout_activity, ContactUsActivity, Routine_Inspection_Pre_Two, Renewable_two, Post_Rehabilitation_two, Rehabilitation_one and state_user_login. I'll do them together so BaseActivity and ColorResolver can eventually go. The activity themes also need checking. AppCompatActivity probably requires a Theme.AppCompat descendant, or it crashes at launch. A test should launch InspectionPreTwo and assert two things: the status-bar colour equals colorPrimaryPost, and FLAG_SECURE is still set on the window.